The sign-in submit callback still expects the old app model type, while the rest of the UI (the add-link, change-passphrase and passphrase-screen submit actions) is moving to the shared view model. The callback therefore no longer fits its callers. Its constructor also runs the superclass call last, after the field assignments, which standard Java does not accept. The sign-in form's submit should take the view model and compile cleanly. Behaviour must stay as it is: every kind runs the same submit with the stored scope, email, password, repository and success callback.

Today SignInSubmitAction stores a scope, two H.c0_2 states for email and password, an AppModel repository and a p2.c_2 success callback. Its constructor records kind and assigns the fields in a switch whose branches all do the same thing, and only then calls super with a reflective descriptor naming SignInForm$submit and an AppModel parameter. In invoke, both the kind-0 branch and the default branch hand the captured values to ContentTypes.submit and return c2.B_2.a. Nothing is validated before the call.

The sibling submit actions are switching their repository type to AppViewModel, so sign-in callers will soon pass a view model that this class cannot accept. I change the import, the field, the constructor parameter and both local variables in invoke to AppViewModel. The constructor also needs its ordering fixed. Java requires the explicit super call to be the first statement, so I move it ahead of the kind assignment and the switch, the same order AddLinkSubmitAction is getting. The descriptor string passed to super names the repository parameter type, so it should say AppViewModel too and stay in line with the neighbouring actions. It is only metadata for the function reference and does not drive the call.

ContentTypes.submit probably declares its email and password parameters as androidx.compose.runtime.MutableState, while the fields are typed H.c0_2. I cast both at the call site rather than retyping the fields. Retyping would also change the public constructor signature that callers build against, which is more than this rename needs. The cast only holds if the states passed in are actually MutableState instances, and I still need to confirm that for each place that constructs this action. I leave the missing field checks alone, since changing submit behaviour is out of scope.

A test should build the action with each kind and invoke it. It should check that ContentTypes.submit receives the same scope, email, password, repository and callback every time, and that invoke returns c2.B_2.a. Other callers that construct SignInSubmitAction with the old model type need updating as well.